The CSV export dialogs each name their "write failed" flag differently: Schedule6111 uses writeError, Schedule6141 uses failed, and Schedule6151 uses errFlg. I want one common name in all of them so the failure handling reads the same everywhere and is easier to maintain. Behavior must not change.

In Schedule6111, the constructor calls csvWrite(). It then checks a private boolean named writeError. If the flag is set, it shows the "ＣＳＶデータの作成に失敗しました。" error dialog and returns. The catch block in csvWrite() sets the flag, then logs the line number and exception. The sibling dialogs Schedule6141 and Schedule6151 follow the same pattern under other flag names. Nothing is broken. The only problem is that the same concept has three names.

I'm settling on errflg, written in lowercase, in all three classes. I'm doing this as a plain rename and leaving the logic alone. That means no shared base class and no change from a flag to exceptions. The field is private, so only the declaration, the constructor check and the catch assignment in this class need touching. The initial value stays false and the dialog text stays the same. A test should check that a failed write still sets the flag and shows the same error dialog, and that a successful export does neither.